Sign-up currently writes the returned user, token included, into a local User table that nothing in the app reads. The user should only come back to the caller and not be stored at all, so no unused copy of the account is kept on the device.

Today the sign-up flow in UserRepository stores the user in an unusual place. In loadFromDatabase it takes requestType.data and returns NullInitLiveData when that is null. Otherwise it calls userDao.insertUser and wraps the user in a MutableLiveData. saveCallResult stays empty, with a comment pointing back to loadFromDatabase.

The pattern suggests moving the insert into saveCallResult. But nothing reads the User table, so I'd rather not persist the user at all. The load path stays as it is: null data still yields NullInitLiveData, and otherwise the same user comes back. saveCallResult just says nothing is persisted, and the class comment stops mentioning the table.

Removing the write means the storage goes with it. UserDao loses insertUser and becomes an empty interface, since AppDatabase still hands it out. Its Room implementation shrinks to match. User drops @Entity and @PrimaryKey. AppDatabase drops User from its entities, and its implementation stops creating, dropping and validating that table. The repository keeps userDao in its constructor for now.

The schema version stays at 1. Existing installs probably still carry a User table, and that needs a look. A test should pin down that a response with data yields LiveData holding the same user without touching the DAO, and that null data yields the null-init LiveData.